The desktop app always opens straight to the dashboard, even on a first launch, so new users never see the onboarding. A run link passed on the command line, as a URL or a link id, is ignored. Launches are also not counted toward the app-review prompt. The desktop build should begin on onboarding until it is finished, record each launch, and open the installation of a run link given as the argument.

Today `main` takes no arguments. It starts Koin with the desktop platform and the stub bridge, logs the version, and opens a window that renders `App()` with no parameters, so the start screen is whatever the app defaults to. Navigation now accepts a `startDestination` and a `runLink`, and the onboarding route sits there. So the entry point has to decide which screen comes first and pass any run link down. Deciding requires reading `SettingsKey.ONBOARDING_DONE` from `PreferenceRepository` before the window exists. I keep the `koin` returned by `startKoin` and do a short `runBlocking` that takes `first()` of the preference flow. The alternative is to start on a neutral screen and redirect once the flow emits, but that would briefly show the wrong screen and add an extra back-stack entry. A single blocking read at startup costs little. An absent value counts as not done, which is why I compare with `== true`. Inside the same block I also run `AppReviewIncrementLaunchTimes` once per launch.

For the link, I pass `args.firstOrNull()` as `runLink`. The add-descriptor view model already accepts either a URL or a bare id, and it reports an unsupported-URL error for anything else, so I don't validate it here. Extra arguments are ignored. `App` probably needs a signature that takes the start screen and `runLink`, and that still needs a check. A test should pin down that a missing or false preference leads to Onboarding, that true leads to Dashboard, and that the first argument reaches navigation.